The events request classes, including the delete-event one, still build on the old in-house reactive wrapper and submit requests through the manager's network settings. They should plug straight into RxJava 3 observables and the shared request queue. That way the events code matches the rest of the app's networking.

DeleteEventSubscriber currently implements ResultSource<Object>. Its subscribe method takes an fg.f<Object> emitter. It builds a <base>/<eventId> URL and wraps it in a HeadersJsonObjectRequest with delete response and error listeners. It applies EventsManager.retryPolicy(manager) and hands the request to manager.networkSettings.submit. I want it to implement RxJava 3's ObservableOnSubscribe<Object> directly, so the subscribe signature takes an ObservableEmitter<Object>. I also want the request to go to manager.requestQueue.add. The URL building and the retry policy stay as they are.

The same switch applies to the other events classes: create, update, first-day-of-week, join-conference, the events list and stream fetchers. That keeps the package consistent and avoids an adapter layer. The response and error listeners now receive an ObservableEmitter, so their constructors and field types have to change too. I still need to check that EventsManager exposes requestQueue and that its callers wrap the subscribers with Observable.create. A test should confirm a successful delete emits and completes, and that an error reaches onError.